The fiscal printer drivers build their "nothing to report" result in several inconsistent ways: OperationResult.createEmptyResult(), OperationResult.success() or OperationResult.create(), depending on the driver. Every driver, this Aldelin Quarto one included, should produce that empty result through one common place, so callers get the same kind of result whichever printer is in use.

This driver builds its result with OperationResult.createEmptyResult() in three places. One is the early return when the transaction is already cancelled, where nothing is sent and the driver state is not reset. One follows clearing currentTransaction at the end of a receipt. The last follows the invoice print, where a PrinterException2 is rethrown as "Błąd podczas wydruku faktury VAT". Other drivers use success() or create() for the same purpose. So the empty result should come from the shared factory, PrinterFactory3.createEmptyResult(), and not from OperationResult.

I will only swap the factory call at each return and leave the control flow alone. The cancelled check still runs before the ownership check, and the exception wrapping stays as it is. Every driver has to switch at the same time, including the subclasses AldelinDelio300Printer and AldelinDelioReceiptPrinter. The return types on the overridden signatures probably need a look too, so the overrides still line up. A test should check that each of the three paths returns an empty result. It should also check that the cancelled path sends nothing to the printer and keeps the driver state.